The binding class for the item_horiz_task_feeds_entry layout is called CardBinding3. That name says nothing about which layout it belongs to, and it sits oddly among bindings named after their layouts. Rename it to ItemHorizTaskFeedsEntryBinding so the class can be found from its layout, with no change in behaviour.

Right now DataBinderMapperImpl imports CardBinding3. In case 177, when the tag is "layout/item_horiz_task_feeds_entry_0", it builds that class. The class extends BaseEmptyBinding and exposes a single CardView root. Its public constructor maps one binding slot with no id map, and a private constructor passes the component, the root and 0 to the base. None of that needs to change. The only fault is the name: CardBinding3 looks like a numbered generic card binding, while the neighbouring imports, such as ItemIndentedTextBinding and ItemLikeBinding, follow their layouts.

The class itself is renamed and moved to ItemHorizTaskFeedsEntryBinding, with both constructors renamed to match. In this mapper I only have to update the import and the construction in case 177. The tag check and the IllegalArgumentException message stay exactly as they are. Any other references to CardBinding3 elsewhere in the project probably exist and still need a search.

A test should inflate the layout through the mapper with the valid tag and check that it returns an ItemHorizTaskFeedsEntryBinding whose root is the CardView. It should also check that a wrong tag still throws the same exception.